The self-stock news group no longer fits the reworked NewsGroup base class. Its overrides and the fields it touches use names the base class has dropped, so it no longer builds or plugs in. It also misbehaves at the edges. On the first foreground, a "changed" self-stock list can trigger a reload before the request has been set up. When the user removes every self stock, old news rows stay on screen. I want this group to work with the current base class, start up cleanly and show an empty list when there are no self stocks.

Right now `SelfStockNewsGroup` overrides `getGroupName` and `getSelfCodes`, and it reads `pendingRefresh`, `refreshing`, `itemList`, `pageNo`, `hasMore` and `footerView`. It also calls `reloadData()`. The sibling `NewsBase` subclasses have moved to `getClassName`, `statusChanged`, `handleResult` and `cancel`. `NewsGroup` has probably been renamed the same way, to `getClassName`, `getSelfStockCodeStr`, `isRequestFailed`, `isRefresh`, `newsItemList`, `hasRequestedPages`, `totalCounts`, `footView`, `reset()` and `requestUrl`. I still need to confirm each name against the base class. `updateSelfStockList` also builds `filteredList` through `StockCodeValidator.filterCodes`. I'm dropping that call and the import along with it, which means checking that nothing still reads `filteredList`.

The real fix is in `onForeground`. On the first call `lastSelfCodes` is null, so any non-null code string counts as changed. Calling `reset()` at that point would run before the first `super.onForeground` has created the request template and the processor. So I only reload when `requestUrl != null` and the list has changed or `isRequestFailed` is set. In every other case I fall through to `super.onForeground()`, and `isRefresh` is cleared afterwards either way. I could have added a separate "initialised" flag, but `requestUrl` already tells me whether setup has happened. Whether `super.onForeground` picks up `getSelfStockCodeStr()` for its first load also needs a look. A comment should say that `reset()` fills these codes into the template.

When `selfCodes` is null, `updateSelfStockList` clears `newsItemList`, zeroes `hasRequestedPages` and `totalCounts`, calls `adapter.clearNewsItemDataList()` if the adapter exists, and removes `footView`. `changed` stays false in that case. Tests should cover four things. The first foreground with self stocks goes through super and not `reset`. A later change in the codes calls `reset`. A failed request triggers `reset` and clears the flag. An empty self-stock list leaves the adapter and the footer empty.